The material picker fragment in the friend dynamics select module no longer fits the shared code it depends on. The selection spec, material items, the delegate base, the MV upload panel and the record entry have all been reworked under new names, so this fragment no longer builds. It needs to work against the current APIs with unchanged behaviour. Applying, cancelling and changing a selection must still reach the caller. MV upload mode must still handle back, refresh and release. Portrait and landscape sizing and the record dialog must keep working as they do today.

Today the fragment speaks the old vocabulary throughout. It reports selection outcomes through `spec.selectionListener` with `onApply`, `onCancel` and `onSelectionModified`. It gates startup on `spec.hasInited` and decides between returning an intent and calling back with `spec.returnResult`. It reads `item.degree` when sizing items. It registers presenters with `registerDelegate` and `getDelegateManager().add`. It reads `isFragmentVisible` as a field. It drives an `MvUploadPanel` through `attach`, `setShowing`, `refresh`, `onBack` and `release`. It opens the record dialog with `CostarEntry.showRecordDialog`, which takes a trailing boolean. Those names have moved in the shared code, so the fragment has to follow.

The selection path matters most. `SelectionCallback` has `onSelected(items, context, args)`, and `onCancel` and `onSelectionModified` now sit beside it as default methods. That lets every former listener call site become a `selectionCallback` call with the same null guard and at the same moment. The long-press path and `applySelection` both call `onSelected` where they used to call `onApply`. In `applySelection`, mode 2 still clears the selection after the callback, and `finishOnSelect` is still honoured. Cancel in `handleBack` still sets RESULT_CANCELED before notifying. The mime-type change and `onItemChecked` still signal `onSelectionModified`. I am not wrapping the new callback in an adapter that mimics the old listener. That would keep two names alive for one concept, and the interface's defaults already cover callers that ignore cancel and modify events.

The spec flags map one to one. `enabled` replaces `hasInited` in the startup guard, so a spec that is not enabled still cancels and finishes the activity. `finishForResult` replaces `returnResult`, so the intent with URIs, paths and the original flag is still built the same way. I should still look at how `enabled` gets set, to make sure it is true in every entry path where `hasInited` used to be. Otherwise the picker would close immediately.

The MV upload piece becomes `MvUploadDelegate`. I keep the field name `mvUploadPanel` to avoid noise. Construction keeps the same arguments: activity, selection manager and `spec.uploadStrategy`. After that, `bindView` replaces `attach`, `setUploadVisible(true)` replaces `setShowing(true)` and `updateButtonState` replaces `refresh` after selection changes. `handleBack` replaces `onBack`, in both `finishPage` and `handleBack`, and `destroy` replaces `release` on teardown. The delegate wiring follows the same base: `addDelegate(materialListPresenter)` and `getDelegateManager().addDelegate(selectionFilter)`. `isFragmentVisible()` becomes a method call in the `VideoEditBackEvent` handler. The sizing loop reads `item.rotation` in place of `item.degree`, with the comparison against 90 and 270 unchanged.

The record dialog is the one spot where the call shape changes. `showEntry` takes the same activity, the empty strings and the null, but not the trailing `true` that `showRecordDialog` received. I need to check what that flag controlled and confirm that `showEntry` behaves the way `true` used to. If it doesn't, the dialog could open in a different mode. `dismissRecordDialog` and the lazy creation of `CostarEntry` stay as they are.

A test should pin down the following. Applying in callback mode delivers the selected items to `onSelected`, and in mode 2 the selection is empty afterwards. Result mode sets RESULT_OK with the URI and path extras. Back with no selection yields RESULT_CANCELED and one `onCancel`. A spec that is not enabled finishes at once. In MV upload mode, back goes to the delegate rather than finishing the activity, and selection changes refresh its button state. Items rotated 0 or 180 versus 90 or 270 should keep producing the same width/height swaps as before.